The event view holder styles the subject of each event sentence with raw integer literals: 1 for the bold style and 33 for the span flags. Comments have to explain what these numbers mean. The code should use the named Android constants so the intent is clear without the comments. The bold, exclusive-edge behaviour must stay the same.

Right now EventViewHolder builds a StyleSpan with the literal 1, and a comment says it means Typeface.BOLD. When it binds an event, it replaces the %1$s placeholder with the subject text and calls setSpan with the literal 33, which another comment explains as SPAN_EXCLUSIVE_EXCLUSIVE. The values are right, but a reader has to trust the comments. I'll pass Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import both classes. The comments then only need to say why: the span marks the subject, and text inserted at either edge should not be bold.

The compiled values are the same, so behaviour can't change. A new span type or a helper would be more than this needs. The same cleanup is going on in the video item holder's typeface calls (NORMAL, ITALIC) and the row adapter's MotionEvent cases, so this matches that work. A test could check that the subject range in the bound text carries a bold StyleSpan with exclusive-exclusive flags. That pins down the current output.